When someone invites a friend to a group, the friend never sees the invitation, and accepting it does nothing. The invitation is saved, but it is filed in a place the invitee's invite list does not read. It also carries no group data, and the invitee is never added to the group's members. What is wanted is for the invitation to appear in the invitee's invite list with the group attached, and for the invitee to be recorded as a pending member, so that accepting the invitation actually brings them into the group.

Today, confirming the invite dialog in GrupoConvidarMiguxoActivity builds a MinhasConversas object and sets several fields. The group id goes in idGrupoCriado, the inviter's id in the sender field, and the invitee's raw user id (idMiguxoPConvite) in the recipient field. The inviter's photo, name and email go in the MembroGrupo fields. Then convidarMiguxoPGrupo() saves it. The screen receives only idGrupoSelecionado and nomeGrupo from its extras, so nothing else about the group reaches the invite. Nothing touches the group's member list.

The invitee's invite list probably looks up invites by the invitee's encoded email, not by the plain user id. That would explain why saved invites never show up. The fix is to set the recipient to Base64Custom.codificarBase64(emailMiguxoPConvite). The invite should also say it is a group conversation (setIsGroupConversa("true")) and carry the Grupo object, so the receiving side has the group's details without another lookup. I still need to check how convidarMiguxoPGrupo builds its path from these fields, and how the invite list reads them, so that both sides agree.

To carry the Grupo, the activity reads it with getSerializable("grupoSelecionado") next to the existing extras. This means whoever starts this screen must put a serializable Grupo under that key. That caller needs a look, because if the Grupo is missing, grupoSelecionado is null. The invite would then carry no group, and building the member path would throw when it calls getTipoGrupoGrupo(). Grupo also has to be Serializable for the cast to work.

Accepting an invite probably looks for the invitee in the group's member list in a pending state (estouNanando). So the invite alone is not enough: the selected Usuario also has to be written under gruposConversas/<tipoGrupo>/<idGrupo>/membrosGrupo. That node appears to be stored as an index-keyed list. So I read it once, count its children, and write the user at that count as the next key. A push key would be the obvious alternative, but it would break that list shape, and whatever reads the members as a sequence probably expects it. To use usuarioSelecionado inside the listener, it has to become final.

The count-then-write approach has known weak points. Two invites sent at the same moment could pick the same index, and one would overwrite the other. A gap in the keys would make the count hit an index that already exists, and that member would be replaced. I also have not confirmed that the Usuario written here has its pending flag set. The accept logic keys on that flag, so I need to check it rather than assume it. The onCancelled handler does nothing, so a failed read silently skips adding the member.

A test should pin down three things. After confirming an invite, the invite record sits under the invitee's base64-encoded email, is marked as a group conversation, and carries the group. The group's membrosGrupo gains the invitee at the next index after the existing members, and earlier entries are left untouched. Starting the screen without the Grupo extra should also be covered, so the null case is decided on purpose.